The stats list adapter has boilerplate the compiler already flags. Every `findViewById` call in the row-inflation path carries an explicit `as TextView` cast, and one of them is missing the space before `as`. The bind path also copies each ViewHolder field into a local variable that is used exactly once. None of this changes behaviour, but it adds warnings and makes the adapter longer and noisier to read. Please tidy the adapter so each stat row shows the same level, HP, attack, defense, special attack and special defense values as before, without the redundant code.

In `getView`, when there is no recycled row, the adapter inflates `pokemon_stat_list_item`, creates a `ViewHolder` and fills six TextView fields. Each lookup is written as `rowView.findViewById(...) as TextView`. After the if/else, it copies those six fields into local vals (`lvlTextView`, `hpTextView` and so on). It then sets each one's text from `stat.lvl`, `stat.hp`, `stat.attack`, `stat.defense`, `stat.specialAttack` and `stat.specialDefense`, calling `toString()` so an Int is not read as a resource id. The casts are redundant because `findViewById` is generic, and the assignment target already tells the compiler the type. The locals add nothing because each is read once.

I plan to drop the casts and let the ViewHolder field type drive inference. I'll also write straight to `viewHolder.xTextView.text` instead of going through a local. The other option is to keep the locals and only remove the casts. That still leaves six pointless lines, and the sibling adapters are being cleaned up the same way, so all three adapters should end up reading alike. I'm keeping the `toString()` calls and their comment, because that resource-id point still applies.

I need to confirm that the `ViewHolder` fields are declared with a concrete non-null type such as `lateinit var lvlTextView: TextView`. Without that, inference has no target and the uncast calls won't compile. If they were nullable, the direct `.text` accesses would need handling, but the old locals would have had the same problem. One small edge case: if a layout ID were ever missing, the failure would probably change from a cast exception to a null-check failure on assignment. It would still fail at the same point, though. The recycled-row branch that reads `rowView.tag` stays as it is.

This is a pure refactor, so a test only has to pin down the output. It should bind a few `StatsModel` items, both freshly inflated and recycled, and check that each of the six TextViews shows the matching number as text. The rest of the cleanup is separate: the sibling adapters, the dp-to-px helper, the JSON parsing names and the builds fragment.